When someone edits an existing product and saves with a bad value, nothing tells them what went wrong. This happens with an emptied or non-numeric sale price, cost or market price, stock count, or type code. The save parses these values, fails on the bad one, and no update request goes out. Instead the editor should refuse the save with a short message asking for a number ("价格请输入数字"). It should stay open so the user can fix the value, and nothing should be sent.

On the update path, GoodsSaveClickListener fills the bean field by field. It calls Integer.parseInt on activity.typeCode, builds BigDecimal from priceInput, stockInput and costInput, and calls Long.parseLong on quantityCounter. Any of these throws NumberFormatException when the text is empty or not a number, and the code's own comment says that then no request is sent. The exception is not handled here, so it leaves the click handler with nothing shown to the user. The fix is to catch NumberFormatException around exactly these parse calls, show a short Toast with "价格请输入数字", and return before sendPostJson. I am keeping the existing field mapping (stockInput to CostPrice, costInput to MarketPrice, matching ProductDetailCallback). Checking each field on its own with its own message would be finer, but one catch keeps the handler compact. The wording names prices, but the same message also covers typeCode and the counter, which is acceptable for now.

Edge cases: the bean is partly filled when the catch fires, but nothing is sent, so that does no harm. Vender and the fields set before the block keep their current behaviour. The test should empty priceInput on the single-goods editor, confirm through the top bar, and assert the latest toast is "价格请输入数字". It should then set a valid price, confirm again, and check that the activity finishes.